Several test classes, FundGroupJobsTest among them, sign out in teardown with a screen still set on the navigator. That sign-out can send a device registration whose late reply signs the next test's login out again, or lays out an old screen before the next app is ready. Teardown should sign out without that side effect in every class.

Today FundGroupJobsTest's teardown calls UserSession.logout on the Robolectric application and then stops the backend. The navigator's activity is still set at that point. In LoginJobsTest, logIn already clears AppNavigator.activity before signing out, and its comment explains why. With no screen set, the sign-out sends no device registration. Otherwise that registration's late reply could sign the user out again. The teardowns skip that step, so a registration reply can arrive after the test ends. It can then sign out the next test's fresh login, or lay out a stale screen while the next app is not yet set up.

I want one shared static helper in LoginJobsTest that nulls AppNavigator.activity and then signs out. logIn and every teardown will call it, so the rule lives in one place instead of being copied into each class. In FundGroupJobsTest the UserSession import then becomes unused and goes. The same swap is needed across the other JobsTest classes. A check should pin down that back-to-back tests that log in do not get signed out by the previous test's teardown.